A MOOC courseware that has no file attached (its fileUrl is empty) breaks the MOOC courseware detail screen. When the screen sets itself up, it reads the file's URL to decide how to display it. The collect button also assumes a file is there. A student should still be able to open such a courseware. They should see the usual download notice, be told the item can't be shown, and get a plain message if they try to collect it, instead of the screen failing.

Today CoursewareDetailsMoocActivity parses coursewareBean.getFileUrl() into a FileUrlBean and calls getOssOriUrl() on it right away to set showType. An empty fileUrl string probably parses to null. If so, setup dies before the screen is usable. The collection path in CoursewareDetailsMoocActivityModel has the same problem. It copies fileUrl.getOssOriUrl() and getUrl() into the CollectionResourcesBean without checking for null.

I could give FileUrlBean an empty default when parsing fails, but that hides the missing file. The collect button would then store a resource with no URL. I'd rather pass null into AnnexModel.getUrlType. The hoped-for result is that the 请下载查看 notice appears and its 确定 toasts "暂不支持此类型，请前往pc端查看"; I still need to confirm getUrlType handles null that way. In the model, collecting should stop early with the toast "该课件不支持收藏" before any URL is read. That keeps a failed or meaningless post from being sent at all.

The test builds a CoursewareBean whose fileUrl is "", opens the MOOC activity with it, and waits for the dialog UiUtils.showAckDialog keeps in its static "dialog" field. It clicks btOk and checks the latest toast text. It then clicks tvCollection and checks the 收藏 toast. Together these assert that the screen opens, the notice path still works, and collecting is refused with a message rather than crashing.